The back-button handler on the ACM request details screen no longer builds. Its Adobe CTA tracking call still uses the old argument and click-data field names, and the back navigation calls a method that does not exist. The back button should record the "ACM Travel" click and return to the previous screen.

Right now the back-click lambda calls adobeBaseUseCase.trackCta with a named argument eventCTA. The EventClickData it passes is built from featureName, screenName and screenID = 12. After that it calls navHostController.v(), which is not a real navigation method. The tracking API has moved on. Its parameter is now cta, and click data carries sectionName and subSectionName with no numeric screen ID. The sibling ACM handlers, past requests and current request, are being moved to that same shape. So I'll match them here: cta = MyAIEventCTA.EventCTA, with sectionName and subSectionName both set to "ACM Travel", and I'll drop the 12.

For navigation, navigateUp() is the standard NavController call for going back one destination, so I'll use that in place of the unclear v(). The screen type and backButtonCta event type stay as they are. Any other callers that still pass eventCTA or a screenID probably need the same update, and that still needs a look. A test should check that a back click fires one trackCta with section and subsection "ACM Travel" and then navigates up.